The dispatch lambda and its tests pass mutable captured state through our own holder classes in the internal package: BooleanHolder, IntHolder and ObjectHolder, each with a `value` field. Code on the Kotlin side that builds or reads these captures uses the standard Kotlin runtime reference cells, so the two sides do not agree on the type or the field name. That breaks the casts at each boundary. DispatchLambda and its tests should use the standard Kotlin reference types throughout. Behaviour must not change: the drop flag is OR-ed, the read count updates only on success, and the input session is read on every call.

DispatchLambda receives its captured mutable state as plain Object slots (`extra`, `receiver`) and casts them to our internal holder classes. Several cases do this. The text-edit case reads an InputSession from an ObjectHolder's `value` on every call. The tab-key case writes false into a BooleanHolder. Case 18 ORs the drop acceptance into a BooleanHolder. Case 19 stores the first in-area target into an ObjectHolder. Case 20 writes the byte count into an IntHolder. Every one of these assumes the caller built our own holder type. Any caller that hands in Kotlin's own reference cells fails the cast, so that is where the mismatch comes from.

I could add adapters or overloads that accept both kinds of holder. That keeps two parallel types alive and spreads instanceof checks across a switch that is already large. The simpler fix is to standardise on kotlin.jvm.internal.Ref: BooleanRef, IntRef and ObjectRef, whose field is `element`. The file already imports kotlin.jvm.internal.Lambda, so the Kotlin runtime is already a dependency and nothing new is pulled in. Each use becomes a rename of type and field. I will leave the `internal.TextScan` import as it is, because only the holder imports move.

I must keep the semantics at each site the same. In case 18 the previous flag is read before `acceptDrop` runs and is OR-ed with the result afterwards. Once any node accepts, the flag stays true, even if a later node refuses. In case 20 the assignment comes after the try, so a throwing read leaves the old count in place. In the text-edit case the session is read from the cell on each call and not cached, so a session set later is still picked up. A null session only skips the logger update. The tab-key case still clears the flag only on the path where the tab is not applied.

The tests need the same migration. RuntimeDispatchTest and TextFieldDispatchTest construct holders and read `.value`, so they switch to wildcard imports of `kotlin.jvm.internal.Ref.*` and `.element`. Other files change too. Any remaining users of the old holder classes should probably be migrated or deleted, and I still need to search the project for that.

The tests should pin down these points. The OR-ed drop flag stays true after a final refusal. Search case 19 returns ContinueTraversal for the refused and far nodes, returns CancelTraversal for the in-area node, and stores exactly that node. The read count is 1 after a successful read and does not change when a SocketTimeoutException is rethrown. The tab path clears a flag that was true. The session update runs before the field's update callback, which the test checks through the recorded order.